On the new-products screen, the product list is filled from a background thread while the list view may already be reading it. That can crash with an adapter-changed-without-notification error or show an inconsistent list. The wait-for-text-then-load-images coordination is also shared by every instance of the screen, so opening it again, or having it recreated, can make one screen's image loading react to another screen's text load or flag reset. Each screen should load its own products, show them once loading finishes, and then load images for exactly those products, without interfering with any other screen.

Right now NoviProizvodi has two loader threads. The text thread holds the monitor `lock` and calls LillyRSS.noviProizvodiPokreniUcitavanjeTeksta directly on proizvodModels, which is the list the adapter was built with. It then posts notifyDataSetChanged to the UI thread, sets the flag and notifies. The image thread waits on the same monitor, sizes its thread array from proizvodModels.size(), and writes bitmaps into proizvodModels.get(index). Two things are wrong. First, `lock` is static, so every instance of the screen shares one monitor and one flag. onCreate sets lock[0] = false for the new instance, which can clobber an older instance that is still loading. A notify from one instance's text thread can also wake another instance's image thread. Second, the adapter's list grows off the UI thread while the ListView can read it at any moment.

The fix is to make `lock` an instance field and load the rows into a separate per-instance list, ucitani. The rows then go into proizvodModels with addAll inside the runOnUiThread block that already calls notifyDataSetChanged, so the change and its announcement happen together on the UI thread. I don't want to replace proizvodModels with a new list, because the adapter holds that exact instance. A synchronized list wouldn't help either, because the ListView's check is about when the data changes, not about locking.

The image thread has to read from ucitani too. Its size and contents are final once the text thread sets the flag. The posted addAll may not have run yet when the image thread starts, so proizvodModels can't be trusted there. This still works because both lists hold the same ProizvodModel objects, so a bitmap set on an item in ucitani is seen by the adapter. Without a static field, lock[0] now starts as null, and setting it to false in onCreate is just initialisation, so the comments about resetting a shared flag need rewording. Preporuke and Platis2Nosis3 follow the same pattern and should get the same treatment; BrendUGraduPromocije has no lock but also fills its adapter's list off the UI thread, so it should load into a list of its own. Any other caller of these LillyRSS loaders probably still needs a look.

A test should open the screen twice, or rotate it during loading, and check three things. Each instance gets its own rows and images. Scrolling during the load throws no adapter IllegalStateException. Images are requested only for the rows that the text load produced.